The red sphere renderer is hard to read and fragile to change. The sphere's resolution is hard-coded as literal numbers in several places: the quad array size, both loop bounds and the angle divisors. A comment warns that these must agree, and nothing enforces it, so changing the tessellation means editing every spot by hand. The class also has clutter: redundant casts, an explicit `value=` in the environment annotation, an awkward split class header, and overridden methods without `@Override`. Clean it up so the resolution is defined once and the code reads naturally. Rendering must stay exactly the same.

Today `initMesh` allocates `sphereQuads` as `new float[512][4][3]`, loops `lat` from 0 to 16 and `lon` from 0 to 32, and divides by `(double)16` and `(double)32` to get `theta` and `phi`. The comment above the allocation says that 512 must equal 16 times 32. That holds now, but the invariant lives only in prose. If someone bumps one bound and forgets the array size, `quadIndex` either runs off the end of the array or leaves trailing quads zeroed. Either way it is a silent rendering bug or an exception on the first render.

My fix is to use the `LAT_SEGMENTS` and `LON_SEGMENTS` constants in every one of those spots, and to size the array as their product. I expect both constants are already declared on the class; I still need to confirm that and check they hold 16 and 32, so the mesh stays identical. Deriving the array size from the product is better than keeping a third constant for the quad count, because a separate count is exactly the thing that can drift. I considered growing a list and converting it at the end, but that changes the data structure for no benefit. The updated comment can keep explaining the 512 figure for the current values.

One numeric detail needs care. Dropping the `(double)` cast when dividing by an int constant is fine only because `Math.PI * lat` is already a double. The division therefore stays floating-point, and the angles come out bit-for-bit the same as before. The same holds for `phi`, since `Math.PI * 2 * lon` is also double.

The rest is cosmetic and does not change behaviour:
- I add `@Override` on `method_3936` and `method_3931`, so a signature mismatch fails at compile time instead of quietly becoming an overload.
- I call `initMesh()` unqualified.
- I remove the `(boolean)` cast on `depthMask` and the `(String)` cast on the texture id.
- I write `@Environment(EnvType.CLIENT)` and put the class header on one line.

A useful check after the cleanup is a test that calls the mesh initialization and asserts three things. The number of quads should equal `LAT_SEGMENTS * LON_SEGMENTS`. Every slot should be filled, meaning `quadIndex` ends at the array length. Every vertex should have unit length, as the comment promises. A visual comparison in game that the shell and core look unchanged would back that up.